The episode search method calls its second argument a page number. The search endpoint probably takes an item offset, so callers are led to pass page indices and get the wrong slices of results. The signature should say plainly that the value is an offset.

Right now searchEpisodes takes keywords, page, pageSize and a callback. It reads the company code from the callback's context, using the email_login_code string resource. It then passes page straight through to ApiClient.getApi().searchEpisode without changing it. The method does no conversion, so whatever the caller supplies reaches the API as is. If the backend reads that argument as a starting offset, which I take to be the case, the name page misleads anyone paging with 0, 1, 2. I still need to confirm this against the searchEpisode declaration.

I am renaming the parameter to offset and keeping the passthrough. The other option is to keep page and compute page times pageSize here. That would quietly change behaviour for any caller that already passes offsets. A rename leaves the Java call sites compiling and the wire values unchanged. What I do need to do is check each caller and make sure it computes an offset rather than a page index. A test should show that the value given as offset reaches searchEpisode unchanged, together with pageSize and the company code.